The tests cannot drive dialogs the way a user would. Behaviour that waits on a file chooser, such as sharing files with Share files, goes untested. The same gap covers checks that a peer only receives what is in the shared list. We want tests able to pick a file in a chooser and read an open option pane, so these paths are covered end to end.

Today NewJFrameTest gives the other tests a few static helpers: `self`, the `shared` folder and `waitFor`, which polls a condition until it holds and then asserts it. None of them reaches a modal dialog. A call like `new Addfolder().add()` blocks on its JFileChooser until a choice is made, so a test can only run it on its own thread. It then needs some way to find the open chooser and answer it. The transfer tests need much the same thing to inspect a JOptionPane.

I am adding one generic lookup. It walks `Window.getWindows()` and returns the first component of the content pane of the first visible JDialog where that component is an instance of the requested type. The lookup assumes the chooser or option pane sits at index 0 of the dialog's content pane. That is probably true for the standard Swing dialogs, but it is worth checking. On top of this, `choose(File)` waits until a chooser shows. Then, on the event thread, it sets the selected file and calls `approveSelection`, the same path the user takes. UserPreferencesTest and TransferTest import these helpers. The tests should pin down that sharing the same file twice leaves one entry, and that nothing outside the list is sent.